The Gson model returned by the notice-count endpoint is named NotificationModel2. The name says nothing about what it holds, which is unread counts plus the latest notice. It sits next to other notification models, so it is easy to confuse with them. Give it a name that describes its contents, and update every place that uses it.

Today `MapApi.getFeedNotification` hits the notice count endpoint and returns `BaseResponse<NotificationModel2>`. `initLoadNotificationJob` wraps that call in a `StateFlow<RequestResult<NotificationModel2?>?>`. `NotificationEventCollector.emit` casts the success data to `NotificationModel2` and, if it is non-null, passes it to `updateBottomContent`. The trailing "2" is unclear and hides the fact that the class carries `unreadCount`, `friendUnreadCount` and `latestNotice`. I'm renaming it to `NoticeCountModel`, which mirrors the endpoint path. I'm not merging it with `UnreadFeedNotificationModel`, because that is a separate type with its own use.

This is a pure rename. The Gson `@SerializedName` keys, the default constructor and the equality logic keep the same behaviour. In `equals`, I'm also changing the cast local to `other`. The collector's null check and its error path stay as they are. Besides the API interface, the job and the collector, I still need to check the signature of `updateBottomContent` in the view model, along with any other importers. A test should deserialize a sample JSON into `NoticeCountModel` and confirm the fields map as before, with both counts defaulting to 0 when they are omitted.